A descriptor rule such as "[f*d & good]", with a star in the middle of a word, fails to flag a matching term like "food_+_good" as a rule match. Wildcards inside a word should keep the rest of the word together, so these rules match the terms users expect.

In WildCardUtils, when the pattern converter meets a star inside a word, it appends WORD_CHAR_STAR and then switches the state to OUT_WORD. Any letters after the star are then treated as if they start a new word. So "f*d" becomes "f" plus a word-char star, followed by "d" read as a word boundary case, not as the end of the same word. It can no longer match "food", and the whole rule "[f*d & good]" never lines up with the normalized term for "food_+_good". The fix is to stay in IN_WORD after an in-word star, so the trailing letters stay part of the current word. I also rewrite the comment to say this.

A star at a word boundary takes the other branch, which I leave alone. I still need to check that a pattern ending in an in-word star finishes cleanly when the state stays IN_WORD. For the test, I use TLRuleMatcher with "[f*d & good]". I normalize "food_+_good" with DescriptorExpr.luceneTermPatternToNormalForm and assert that matchRuleOrPattern returns MatchFlag.RULE for types Food and Positive.